Screens in the keyboard app call the auto-interstitial controller's back-press entry point and its shared Gson under several different names. Only one name for each exists today, so those callers do not build. The controller should answer to all the names callers use, and each should behave exactly like the existing one.

Today AutoIntAdController exposes a single static Gson, interstitialHelper, and the back-press entry point showAutoInt(Activity, int, boolean, Function0). It also has a separate showInterstitial(Activity, String, Function0) overload keyed by an ad key. Callers elsewhere reach for the Gson as parser, jsonParser and jsonConverter. They call the back-press method as showInterstitial, showAutoInterstitial and showAd, all with the int-placement signature. Those names don't exist, so the callers break. I could rename every call site, but that spreads edits across many screens. So I'll add aliases here. The Gson aliases will be static finals pointing at the same instance, so there is still one parser. Each method alias will only forward to showAutoInt, so the autoIntReady and adStatus handling stays in one place.

The new showInterstitial overload takes (Activity, int, boolean, Function0). That differs in arity and types from the String-key version, so overload resolution remains unambiguous. Still, I should check callers that pass a null or a boxed second argument. A test should check that each alias invokes onDone the same way showAutoInt does. It should also check that the three Gson names are reference-equal to interstitialHelper.